The help screen decides whether to show the seeker's mobile number and the landline with a condition written as `(length() == 0) ^ true`. That is hard to read and needs a comment to explain it. The check should read plainly while keeping the same behaviour.

In HelpFragment, each label is set only when `Launch.getCurrentUser().skrPhn`, or `landLine`, is non-null and its length is non-zero. The non-empty half is written as an XOR with `true` on `length() == 0`. That works, but it is an odd way to negate, and the comment above it exists only to explain the trick. Swapping in `length() != 0` gives the same result. The null check still comes first and short-circuits, so a null value still skips the label and no length call is made on it.

I could use `isEmpty()` with a `!` instead. But `!= 0` stays closest to the existing length comparison and reads clearly. The comment shrinks to a plain statement of the rule. This is a pure readability change, so nothing else needs to change. A test should check that each label is set for a non-empty value and left alone for null or an empty string.